The plan table fragment subscribes to the view model's program data with an observer that is never unregistered. After the fragment's view is destroyed, or the fragment is recreated, stale listeners keep firing and keep the fragment alive. Observation should stop when the view goes away.

Right now observeLiveData calls observeForever on viewModel.getProgramData() with a fresh PlanTableDataListener(this) and keeps no reference to it. observeForever is not bound to any lifecycle, so the listener stays registered until someone removes it explicitly, and with no reference nobody can. The LiveData therefore holds the listener, which holds the fragment. Each new view adds one more listener, so updates can reach dead views and the fragment leaks. I could switch to a lifecycle-aware observe with getViewLifecycleOwner, but I don't know what the base class expects when it calls observeLiveData, so I'll keep observeForever. I'll store the listener in a field and remove it in onDestroyView.

In onDestroyView I check both the listener and viewModel for null, since the view may be torn down before observeLiveData ever ran. Then I clear the field and call super. A test should destroy and recreate the view and confirm the LiveData ends up with one observer, not two, and that the removed listener no longer gets updates.